The launch test checks too little of what a first start does. It only confirms that one activation report goes out and that a few flags are stored. Nothing checks that the rest of the app config returned by activation is kept: the verify prompt texts, the service contact, the agreement link and wording, and the payment wait time. Nothing checks that the market channel is sent, or that a second start does not report activation again. Screens read these stored values later, so the test should cover all of them.

Today the test launches WelcomeActivity, follows it to PhoneAndCodeActivity, waits until backend.activations has one entry, then checks app_upload, pay_channel and status in prefs and the "Get OTP" label. It waits on the activation count rather than on the stored flag. That can race with the write, since the backend records the call before the app saves the response. I want to wait on app_upload becoming "1" instead. The first recorded activation should carry app_market "googleplay". I also want checks on the cached config keys: text, btn_text, app_config_service, app_config_agree_url (which should resolve against backend.baseUrl()), app_config_agree_content and the int pay_waiting_time of 30. Other screens probably read these from prefs, so a missing save would only surface there.

The other gap is repetition. A second launch of WelcomeActivity should route to sign-in again without a new report, which keeps backend.activations at one entry. I am renaming the test to say this. The expected strings must match what the fake backend returns, and that may need a look or a change alongside this test.